The person list reads a customer's phone number from a field called `token`. That number is dialed when the user picks the call option, shown next to the address, and used to decide whether the row's address line collapses and whether a call entry appears in the long-press menu. The name suggests an auth or session value, not a phone number, which makes this code easy to misread and risky to change. The field should be named for what it holds, with every use and comment in the person list following suit. Visible behavior must stay exactly the same.

In the person adapter, `person.token` does all the work of a phone number. `onGranted` builds an `ACTION_CALL` intent from `"tel:" + person.token`. The bind code hides the address view by setting its height to 0 when both `address` and `token` equal the empty string. Otherwise it restores `WRAP_CONTENT` and shows `address + " " + token`. The click handler uses `token` twice. When secure access is off, it offers a call dialog only if `token` is non-empty. When secure access is on, it picks between a menu of `G.tableNames.size() + 3` entries and one of `size() + 4`, where index 3 is the call entry. The comments also say "the token is used as the dialed number", which shows the name is already confusing readers.

Nothing is broken at runtime. The problem is the name. Other adapters in the same cleanup have the same issue, for example `alpha` for a selected quantity and `boldEnabled` for a price-change flag, and they are getting names that say what the value means. Here the right name is `phone`.

I could add a getter or an alias over `token`, or just leave a comment. Either one keeps two names for a single value, and the misleading one would stay the one every caller reaches first. A real rename of the field on the person model is cleaner, with every reader updated. In this adapter that covers the intent URI, the collapse condition, the displayed text, both menu branches, and the comments that talk about "a token".

Edge cases stay as they are. The code calls `equals` on both `address` and the phone value, so both must still be non-null at bind time, and the comment saying so keeps that requirement. Holder recycling still sets the height in both branches. The report-type numbering is unaffected: fixed reports take 0 to 2, and table names give types 3 and up in both branches. Outside this file I still need to update the model class declaration and every place that fills the field, such as parsing or database loading. I also need to check whether anything maps fields by name through reflection or a serializer. If it does, the external key has to stay mapped, or the value will quietly come back empty.

A test should cover four things. A person with an empty address and an empty phone collapses the address row. A non-empty phone shows "address phone" at wrap height. The call intent's URI is `tel:` followed by the phone value. The secure menu has `tableNames.size() + 4` entries when a phone exists and `+ 3` when it does not. In the non-secure path, the call dialog should appear only when a phone is present.